Code across the settings groups and several other classes gets empty lists and collection-size helpers from a mix of in-house helpers: `EmptyCollections`, `CollectionUtils`, and a few with unclear names like `bxq` and `bya`. They all do the same job as the Kotlin standard library, which the project already depends on. In PpdoSettings, every setting passes its trailing empty list through `EmptyCollections.emptyList()`. I want these call sites to use the standard Kotlin collection functions directly. That way there is one obvious source for these basics and readers do not have to track down what each helper does. No setting's key, default or mapper should change.

In PpdoSettings the constructor builds each pre-processing setting with a `new Setting<>(...)` call. Each call takes a key ending in "_android", a default such as 0.5, 0.01 or 0.1, `SimpleSerializeFunction.INSTANCE`, a mapper specific to that setting, a `null`, and finally `EmptyCollections.emptyList()`. Only that last argument concerns me. It comes from a project helper class that, as far as these call sites use it, does nothing the Kotlin standard library's `CollectionsKt.emptyList()` does not already do.

The same pattern shows up elsewhere. OcadSettings uses the same `EmptyCollections` call. RttRangingScanner and WayfindingSessionImpl use `CollectionUtils.emptyList()` and `CollectionUtils.collectionSizeOrDefault`. BufferedMeasurementStore calls `bxq.a(...)` and `bya.b(...)`, whose names are unclear and whose roles only make sense from context: a sized-list hint, an empty list and a set intersection. The problem is readability and consistency more than behaviour. Several names exist for one idea, and some of them say nothing about what they do. Kotlin's `CollectionsKt` facade is already on the classpath, since these files use `kotlin.jvm.internal.Intrinsics`, `RangesKt` and `MapsKt`. So pointing every call site at `CollectionsKt` removes the indirection without adding a dependency.

I could instead rename or document the in-house helpers and keep routing through them. That would keep a second, parallel API that has to stay in step with the stdlib. The surrounding code already reaches for `kotlin.collections.MapsKt.mapCapacity` inline, so using `CollectionsKt` the same way matches what the code already does. In PpdoSettings the change comes down to adding the `kotlin.collections.CollectionsKt` import and swapping the receiver on each of the eight `emptyList()` calls. The key strings, defaults, serializer, mappers and the `null` argument all stay as they are.

The edge cases are small but worth checking. `CollectionsKt.emptyList()` is generic, so from Java its type parameter has to be inferred from the `Setting` constructor's parameter type, just as the old helper's was. I should compile and confirm nothing falls back to a raw type or needs an explicit type witness. The stdlib's empty list is immutable. If anything downstream tries to add to the list a `Setting` receives, that would throw. I don't expect it, but it needs a look unless the old helper was equally read-only. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default otherwise. Since it is only used as an `ArrayList` or map capacity hint, results don't depend on it.

Other files need the same treatment: OcadSettings, RttRangingScanner, WayfindingSessionImpl, BufferedMeasurementStore, and probably more settings groups that follow the same constructor pattern. Once no callers remain, `EmptyCollections`, `CollectionUtils` and the unclearly named helpers may be removable. I should search for remaining references before deleting anything rather than assume they are unused.

A test should pin down that every PpdoSettings entry keeps its key and default and that its trailing list argument is empty. It would check, for example, that the motion-change and still-detection report intervals both stay at 0.5 under separate keys, and that the vertical-axis deviation default stays 0.01. For BufferedMeasurementStore, a test should confirm that an untracked beacon in `addValues` is still skipped. It should also confirm that asking for RSSI history of an unknown id still returns an empty list.